After formatting an SD card from the device settings, the storage screen shows the numbers swapped: free reads 0.00GB and used reads the full capacity. A freshly formatted card should show zero used and all capacity free. The format flow also needs a test that covers success, not only a wrong password.

Today, when StoreStatusActivity gets request code 145 with RESULT_OK, it sets freeSizeText to "0.00GB" and usedSizeText to the formatted totalCapacity. The comment above it describes the same inverted result. That is backwards for a wiped card. The fix is to swap the two assignments and correct the comment so used is zero and free is the last known total. I'm keeping totalCapacity as the source instead of waiting for a fresh query, because it is the value the screen already trusts.

In OldDeviceSettingsTest, the verify-dialog test currently stops after checking that a wrong password shows dev_auth_psw_error. I'll extend it to enter the correct password, "old12345", and submit with the same button. The format runs asynchronously, so the test idles in short steps, bounded at 20 tries, until the toast reads dev_disk_format_success. It then asserts that the toast matches and that the fake card's freeMb equals its volumeMb, which pins down the full-free state after formatting. The fake card's format handling probably needs a look so it actually resets freeMb.